Each populateTupleType method in $_tuple_type_constants casts its tuple constant to BTupleType before use, even though the field already has a compatible type. The redundant casts add noise and trigger redundant-cast warnings. The methods should read the constants directly, without changing behaviour.

Today populateTupleType0 and populateTupleType1 each start by assigning $tupleType0 or $tupleType1 to a local BTupleType through an explicit (BTupleType) cast. Then they call setCyclic(false), build a list of member types starting with PredefinedTypes.TYPE_STRING, and pass it to setMemberTypes. The cast only makes sense if the field were declared as a wider type. I believe the fields are already declared as BTupleType, or something assignable to it, so the cast does nothing at runtime and is only noise that linters flag. I'll confirm the declarations before dropping it, because if either field is typed as Type, the plain assignment won't compile.

The fix is to assign the field straight to the local and leave the rest of each method untouched. Other places that emit or hold this same cast pattern probably need the same treatment so they stay consistent; that still needs a look. A test should pin down that these methods contain no cast and still set the same member types and cyclic flag.